The dialog manager's fields and methods carry names that say nothing about the dialogs they handle. The login dialog is held as a "date picker". Find-password is a "spinner picker", and register goes through a "spinner dialog". The login loading dialog is a "two-button" dialog and the backdoor dialog is a "sheet". A field comment even warns readers to go by declared types. This makes every call site in the login flow misleading to read and easy to get wrong. The names should describe the dialogs, and behaviour should stay exactly the same.

Right now LoginDialog goes through DialogManager calls whose names have nothing to do with what they do. Its onDismiss calls dismissDatePicker when closedByManager is false, and so do the find-password, register and backdoor branches of onClick. Those branches then open showSpinnerPicker, showSpinnerDialog with two empty strings, and showSheetDialog. The login submit path dismisses the same way and opens showTwoButtonDialog with the username and the retry and timeout listeners, then schedules the timer task after 2000 ms. The cause is the DialogManager naming itself. Its fields, such as datePicker holding a LoginDialog and spinnerPicker holding a FindPwdByPhoneDialog, carry the mismatch into every show and dismiss method.

I'm renaming at the source rather than adding descriptive wrapper methods over the old ones. Wrappers would leave two names for each operation and keep the warning comment around. So the fields become loginDialog, findPwdByPhoneDialog and so on. The methods become dismissLogin, showFindPwdByPhoneDialog, showPhoneCodeDialog, showLoginBackdoorDialog and showLoginLoadingDialog. The warning comment goes, and the class comment says "confirm and login-loading" where it said "button and two-button". Some odd names, like pickDialog and addressDialog, probably stay for now, and I'll check each one.

Arguments, call order and the closedByManager guard must stay untouched. This is purely a rename, so each old name has to map to exactly the method it replaced. Every caller has to move too: LoginBackdoorDialog, the retry and timeout listeners, BackdoorLoginCallBack, ShowLoginClickListener and LoginManager, plus whatever else uses the old names. Compilation catches any missed caller. A test should still pin down that each button opens the right dialog type after dismissing login.